The chat presenters fire view events with bare integer codes such as 0, 1, 4 and 7 passed to onChatEvent. Nobody can tell which event a call means without checking the view's handler, and a mistyped number fails silently. Each call site should name the event it sends, and behaviour should stay the same.

Right now BaseChatPresenter calls onChatEvent with 0 when adding one message, 1 when adding a collection, and 4 in refreshMessages to scroll to the bottom. LiveChatPresenter also sends 4 after caching a sent message and 7 with the unread count mNewMsgCount. These numbers are only meaningful through whatever switch the view uses, so the code hides its intent. I'll define named int constants on the ChatView contract, because that is the interface that receives the events and both presenters can reference them: EVENT_ADD_ITEM, EVENT_ADD_ITEMS, EVENT_SCROLL_TO_BOTTOM and EVENT_SHOW_ROW_COUNT. LiveChatPresenter then needs an import of ChatContracts.ChatView.

I'm keeping int constants and not switching to an enum. An enum would change the onChatEvent signature and every implementation of it, while constants keep the wire values the same. Each constant has to equal the literal it replaces. The view's handler should probably use the same constants, and that still needs a look, along with clearMsgCache and any other call that passes a literal. A test should check that each constant's value matches the old code.